On phones with a three-button navigation bar, the love tab's send button in the love home screen ends up under the home's bottom bar. The love tab's content should respect the bottom system insets so the send button stays fully above that bar and can be tapped.

Right now `onCreate` calls `EdgeToEdgeUtils.setupBottomInsetsForLoveHomeAct(love_pair_content_cl)`. At that point no view has been inflated yet, and ButterKnife has not bound the fields, because binding happens in `onCreateView`. So `love_pair_content_cl` is probably still null. Either the inset listener is never attached, or the helper fails on the null. In both cases the content constraint layout never takes the navigation bar inset, and the send area sits under `bottomBlurView`. The fix is to make the call in `onCreateView`, right after `ButterKnife.bind(this, view)`, when the view exists. I could wait until `onViewCreated`, but `onCreateView` already does the setup that depends on the bound views, so the call belongs there too. I am leaving the helper as it is.

The test should use a phone-sized configuration and pair with a partner. It then waits until `love_qualazo_rl` is shown, dispatches a 48dp bottom navigation-bar inset to the decor view, and idles the main looper. Last, it asserts that the bottom edge of the send button is at or above the top of `bottomBlurView` in window coordinates.